On the external meeting number selection screen, tapping the custom number box once does not select it. The preset radio choice stays checked and the check mark for the typed number stays hidden until the user taps a second time. One tap should switch the selection to the typed number.

Today `inputEt` has a listener, probably a click listener, that calls `radioGroup.clearCheck()` and shows `inputCheckIv`. That is what marks the typed number as the selection. When the EditText is not yet focused, the first tap only moves focus to it and fires no click. So on that tap the old radio button stays checked and the check image stays hidden. I could flip `focusableInTouchMode` or add a focus-change listener. But a focus listener would also fire when focus arrives without a touch, for example from the keyboard or programmatic focus, and that could select the input unexpectedly.

Instead I'll add a touch listener that does the same two calls on `ACTION_UP` and returns false. Returning false leaves the EditText's own handling alone: focus, cursor placement and the keyboard all still work. The existing click listener stays. On an already-focused box both listeners run, but the work is harmless to repeat. A test should check that one tap on an unfocused box clears the radio group and shows `inputCheckIv`.